The create-order result mapper calls RxJava through short, cryptic method names (Observable.u, .j, Single.o), so readers can't tell what each step of the cancel/failure and no-order-id paths does. It should use the standard RxJava API names, matching the related stream classes, with behaviour unchanged.

On the error branch, the mapper picks STATE_CREATE_ORDER_CANCELED when QueueException.codeOf(thr) is MESSAGE_CANCELLED, and STATE_CREATE_ORDER_FAILURE otherwise. It then emits a single SimpleEntry of two nulls and runs an ActionTask on dataCreateOrderStream once that emission completes. When there is no order id, it answers at once with an UpdateOrderStatusResponse(Boolean.TRUE) and sends nothing. Both steps go through the opaque names u, j and o. From the sibling files' usage, u and j correspond to Observable.just and doOnComplete, and o is taken to be Single.just. So I'll spell them out that way: a pure rename, with no extra operators and no restructuring of the branch.

Related classes such as DriverSearchStream, CreateOrderStream and RideStatusSwitcher are moving to the same names. Internal operators there get readable types like ObservableOnErrorNext and SingleFlatMap, and the j$ desugar shims become java.util. Any leftover short names elsewhere, such as the remaining .j in RideStatusSwitcher, probably still need a look. A test should check that a cancelled error yields the canceled state and any other error yields failure. It should also check that the ActionTask runs only after completion, and that the no-order-id path returns TRUE without a request.